The thumb-hint seek bar widgets now expose their hint text as a Kotlin property, and the Kelvin temperature screen no longer compiles against them. The screen should build again and keep showing the rounded Kelvin value (for example "4240K") above the thumb while dragging.

Today `KelvinTemperaturesFragment` rounds the custom value half up to the nearest 10 and passes "${hintValue}K" to `kelvinBar.setHintText(...)`. With the hint now a Kotlin property on the seek bar, the Kotlin call site has to assign `kelvinBar.hintText` instead. The other hint call sites, such as `WarmGlowPicker` and `DaylightSetPointFragment`, need the same update. A plain assignment is more direct than adding a setter function back on the widget just for callers. The rounding and the later `makeViewScrollIfNeeded` call stay as they are.

`kelvinBar` is declared `protected` on this open class. I'm making it `internal`, probably because `KelvinSeekBar`'s visibility no longer allows it in a protected signature, or because code elsewhere in the module needs it. I still need to check that subclasses outside the module don't rely on it. A test should confirm that dragging to 4235 or 4237 shows "4240K".